The NativeAdLoaderTest lookups of views from the inflated native_ad_container layout rely on findViewById's result being treated as non-null, and Kotlin's nullability checking now objects to that. The test should build cleanly and fail loudly if a view is missing.

Two places in NativeAdLoaderTest use findViewById results as non-null. The frame field declares the non-null type FrameLayout and takes the lookup of admob_native_container. The assertion on loading_ad reads visibility straight off the lookup. If Kotlin now sees findViewById as returning a nullable type, probably because of the platform's nullability annotations, both places stop compiling or warn. I could switch to a safe call or a nullable field type. But that would let a missing id slip through as a null comparison instead of failing at once.

So I pass the view type to findViewById explicitly and assert non-null with !! at each site. The frame field then keeps a non-null FrameLayout, and a missing id gives an immediate NullPointerException at the lookup. The other assertions stay as they are. Other findViewById calls elsewhere in the tests probably need the same look.